The tutorial arrow dialog, along with several other views, looks up its view IDs through a nested `R.ViewIds` class and imports it directly. It should use the standard generated `R.id` constants instead. The same references are being moved off `ViewIds` across the login, language and unit-grid code. If this dialog keeps the old reference, it stays tied to an unusual ID holder and falls out of step with the rest of the code. The dialog's behaviour and layout rules should not change.

Right now `TutorialArrowDialog` imports `org.pelrirel.android.seasons.R.ViewIds` and uses it for everything ID-related. That covers finding the arrow `ImageView` and the circle view in the inflated `dialog_tutorial_arrow` layout. It also covers anchoring the `RelativeLayout` rules: for positions 0 to 3 it adds `BELOW` or `RIGHT_OF` against `tutorial_arrow` or `tutorial_circle`. It is unclear why the IDs ever lived in a nested `ViewIds` class. Other files such as `SplashLoginFragment`, `LanguageListView`, `UnitView` and `LanguageOverlay` are being moved to `R.id` at the same time. So this dialog has to follow, or it will keep depending on a holder the rest of the code no longer uses.

The fix is a direct swap of every `ViewIds.x` to `R.id.x` with the same identifier names, plus dropping the now-unused `ViewIds` import. `R` is already imported and used for `R.layout`, so nothing new is needed. I considered keeping `ViewIds` as an alias. That would leave two sources for the same IDs and defeat the consistency the other files are reaching for. The key risk is that `R.id.tutorial_arrow` and `R.id.tutorial_circle` must resolve to the IDs the layout XML actually declares. If they don't, `findViewById` returns null and `addRule` anchors to nothing. I still need to check the layout resource for the `@+id` names.

A test should open the dialog with the circle visible for each of the four positions. It should assert that the arrow and circle are found, that the circle becomes `VISIBLE`, and that the relative rules place them as before. A case with the circle hidden should still show just the arrow image. Any other uses of `ViewIds` elsewhere probably need the same sweep before the old class can go.